PermissionHelper looks up its dialog and toast texts through the ThemeAttrRes constants holder instead of the app's own generated resources. That holder is a second copy of the resource ids that can fall out of step with the real ones, and the permission dialogs and exit toast depend on it being correct. I want every text here (the grant, cancel and ok button labels, the "how to give permission from settings" message and the "permission required" toast) to come straight from the app's resources, as the other helpers in the app are also being made to do. The dialogs should look and behave exactly as they do now.

When a permission is missing, PermissionHelper either shows the rationale dialog or, if the user can no longer be asked, a dialog pointing them to the settings screen. Any refusal ends in exitWithMessage, which shows a toast and finishes the activity. Every label and message in that flow apart from the rationale is read with activity.getString on an id from ThemeAttrRes.Strings: grant, cancel, ok, msg_how_to_give_permission_from_settings and permission_required. ThemeAttrRes is an intermediate table of ids. The trouble is the indirection itself, since it is one more place that has to mirror the real resource ids and can drift from them.

Keeping the holder and fixing entries one by one would leave two sources of truth. So I am reading each id straight from the generated R class, nitin.thecrazyprogrammer.videoplayer.R, and importing it here. AppUtils and BasePreferenceFragment get the same treatment, moving from ThemeAttrRes and AppIds to R. ActionMenuHandler moves from AppResources to R too, but it imports nitin.thecrazyprogrammer.vidplayer.R, a different package from the videoplayer.R used here. I need to confirm which namespace each module's R really lives in, or one of them will not compile. All five string names must also exist in that module's resources under the same names.

The control flow does not change. The shouldIGivePermission branch, the settings intent and the calls to exitWithMessage stay as they are, and only where each text comes from is different. Once no code refers to ThemeAttrRes or AppIds any more, their imports and possibly the classes can go, but I have to search the whole project for remaining uses first. A test should deny a permission and check that the rationale dialog shows grant and cancel. It should do the same for the settings dialog with ok and cancel. It should also check that any cancel shows the permission_required toast and finishes the activity.